Embedded web pages get more from the native side than they should. A page that a user reaches by following a link to an outside site can get camera and microphone access just like the app's own pages. When it does ask, it receives every resource it asked for, not just those the app maps to a system permission. Some requests are also never answered. A file chooser nobody handles leaves the page unable to open it again, and a location prompt can go unanswered. Only the app's own pages should get these grants, and every request should get a clear answer.

Right now `onShowFileChooser` returns true on every path, even when no branch takes `uploadMsg`. The WebView then treats the selection as pending and the page cannot open the chooser again. I want to hand the request to `fileChooserListener` when one is set, and otherwise return false so the WebView cancels the selection. In the geolocation handler, the branch where permission was already requested and still is not held never calls `callback`. I will invoke it with false there rather than asking the user again.

`onPermissionRequest` maps the AUDIO_CAPTURE, VIDEO_CAPTURE and PROTECTED_MEDIA_ID resources to system permissions. On success, though, it grants the original `permissions` array. Any other resource the page asked for therefore rides along. I will collect only the resources that matched in a separate list and grant that list. The handler also never checks where the request comes from. `WebEvent` is getting a configured host list and an `isAppPage(url)` check. Non-network URLs, such as local assets, count as app pages. I will deny when `request.getOrigin()` fails that check, using the same rule the cookie setup and the `nativeRouter` case are moving to, so there is one definition of "our page". Origins are probably given as scheme plus host, so passing `getHost()` through `Uri.parse` should work, but this is worth confirming.

Tests should set hosts to the app's host and then check several things. A foreign origin asking for VIDEO_CAPTURE is denied. An app origin asking for a mapped and an unmapped resource is granted only the mapped one. An unhandled file chooser returns false, and a set listener receives the WebView, callback and params. The repeated-denial location path invokes the callback with false.